On a new mail, typing a recipient, subject and body and then pressing Back does not offer the Back sheet. Compose just closes, and the mail ends up neither in the account's Drafts folder nor minimized. Even where the sheet does appear, Save in Drafts, Delete draft and Minimize do not reliably act on the draft being edited. Back should offer the sheet whenever there are unsaved changes or a stored draft. Each choice should then keep the mail in Drafts, remove it, or minimize it, so that users do not silently lose what they wrote.

Right now exitCompose decides whether to show the confirmation by testing mAutoSaveEnabled or mDraftMessage.isSaved(). Both belong to a second set of fields that nothing ever writes. mAutoSaveEnabled stays false. mDraftMessage is a fresh Message2 created at declaration that never gets saved. So the condition is probably always false, and Back leaves compose with no sheet. The same split runs through the whole class. The text watcher and the attachment merge paths call setDirty, which only sets isDirty. mDraftMinimized is set on minimize but never read by the auto save. hasDraftChanges is written in two places and read nowhere that matters. delayedSendEnabled guards the outbox move after a send, but it is probably never turned on.

The cause is duplicated state. The class already has autoSaveEnabled, draftMinimized, draftMessage and isMailboxSendPending, which the save, minimize and send paths probably rely on, while the shadow fields drift apart from them. I would rather delete the duplicates and point every caller at the real fields than wire up each shadow field separately. Keeping two flags in sync is exactly what failed here.

So the dirty watcher and both attachment merge sites call setSaveEnabled(true) instead of setDirty, and setDirty goes away. exitCompose and saveMinimizeDraftPreference read autoSaveEnabled, draftMinimized and draftMessage. discardAttachment compares the attachment's message key with draftMessage.getId(). The sent path checks isMailboxSendPending. The save task's onPostExecute calls finalizePendingAttachments in place of onSaveCompleted, which only cleared hasDraftChanges. The method that discards the draft clears autoSaveEnabled after asking attachmentLoader to discard it. That way a discarded draft is not written back by a later auto save. The Delete draft row in the sheet calls onDraftDeleted rather than deleteDraft, so the sheet's choice goes through the same handling as the other rows. The sheet-or-dialog choice uses ViewUtils.isTwoPane instead of TabletWindowHelper.isTabletDevice. I still need to check that this matches how the other sheets in compose decide, so phones get the action sheet.

There are edge cases. A new mail deleted from the sheet before it was ever stored has id -1. The attachment controller's discardMessage should skip the delete for -1 rather than issue one with no row behind it. saveMinimizeDraftPreference already refuses an account or draft id of -1, and with auto save on the minimize path only sets draftMinimized and lets autoSaveIfNeeded carry it. I need to confirm that autoSaveIfNeeded reads draftMinimized. Delete event actions still leave directly. Attachments discarded from a draft only touch the stored row when the keys match the real draftMessage id.

Other parts have to move with this. For a test to see the result, the message list should open a tapped row in the Drafts mailbox through MessageCompose.actionEditDraft instead of the message view. I should also search for any remaining reads of the deleted fields and of hasDraftChanges.

A test should set up an account through the screens and open a new mail from the inbox compose button. It should type To, Subject and body, press Back and check that the sheet appears with Save in Drafts, Delete draft and Minimize. Save in Drafts should leave one message with that subject in the account's Drafts mailbox. Delete draft should leave none. Minimize should leave the draft stored and recorded as minimized. Reopening the draft from the Drafts list should bring back the typed text.